On the My Account profile screen, changing the e-mail address and saving with the current password does not go through. The new address is not saved to the account, and the account header still shows stale details after edits. The e-mail change should succeed and the header should show the customer's current name and e-mail.

In MyAccountViewModel, the change-email call passes an empty ChangePasswordRequest() alongside emailField. The password the customer typed never reaches the backend, so the change is probably rejected. The fix is to build the request from passwordField, passing it in both positions. The current password is the only one the user enters for an e-mail change, so there is no separate confirmation to send. In MyAccountFragment, changeUiForAccountScreen reads the greeting and e-mail from customerDetailsProvider without refreshing it first. Calling updateCustomerInfo() at the top of that function makes the header reflect the latest profile instead of cached values.

The tests should pin down both behaviours. In the existing profile test, after saving the new first name, I assert that "Hello, Anna" is shown. I also check that the salutation "Miss" appears when Profile opens again. A new test signs in, opens Profile, types a new e-mail and the current password, and saves. It then asserts that backend.shop.findByLogin finds the account under the new login and that the new address is shown on screen.